The page-jump dialog in the popular DP images screen misbehaves in two ways. It opens even when the page size (limit) is unknown, which produces a nonsensical page count. After a jump, the stored current page sits one behind the page actually requested. Both should be consistent with the other list screens.

In PageSelectClickListener the dialog opens whenever total_rec > 0. The page count is total_rec divided by limit, rounded up. If limit is still 0, which probably happens when its parse failed, that division is infinite and the option array size is meaningless. I'll require limit > 0 as well. When either value is missing, the click then does nothing. Guarding at the same condition is simpler than special-casing the division, and it matches how the dialog is already gated on total_rec.

On selection, the URL asks for page item + 1 because dialog items are zero-based, but page is set to item. That leaves page one lower than what was requested until onPostExecute probably replaces it with the server's value. I'll set page = item + 1 instead. The same pair of fixes applies to the other list screens with this dialog.

Tests should cover two things. With limit 0, the click opens no dialog. Choosing item N should produce both a URL with page=N+1 and a page value of N+1.